Resource methods that declare more than one consumed media type, for example text/plain plus application/json, cannot be routed. Building their routing information fails, so such endpoints are unusable. They should route normally and keep every declared type, in a stable order.

When `RoutingInformation` gets a non-null collection of consumed media types, it copies it with `ImmutableSortedSet.copyOf`, which sorts by natural ordering. `MediaType` is probably not `Comparable`. With one element nothing gets compared, so the existing single-type tests pass. With two or more, the sort has to compare elements and probably throws a `ClassCastException`. `RoutingInformationBuilder` copies its consumes set the same way, so it needs the same fix. I could wrap media types in a comparable holder, as the produces side does with `MediaTypePriority`. Consumed types carry no priority, though, so `Ordering.usingToString()` is enough and gives a deterministic order. Null input still yields an empty set.

One edge case: `first()` now returns the type whose string sorts first, not the declared first type. Callers that rely on `first()` may need a look. A test should route a method that declares two consumed types and assert that the set size is 2. The existing single-type assertion on `first()` should still hold.